The symbols search loader leaves the database open on some paths. When the query returns a cursor with no rows, or when the open or query fails, the cursor and database connection are never closed. File names are also lowercased with the device locale, which misnames symbol images on some locales. Connections should always be released, and file names should not depend on the device locale.

Right now, in the symbols search loader, `database?.close()` only runs on the path where the cursor has rows. When the cursor is non-null but the row check fails, both `dataCursor` and `database` stay open. When the cursor is null, the code loads FCDBErrorFragment without closing whatever connection was opened. I'll add an else branch that closes the cursor and the database. I'll also close the database before switching to the error fragment. It is `database?.close()` because the open itself may have failed. The checklist loader has the same shape, so it gets the same fix. The other loaders do not close on their catch paths either.

Separately, `fileName` is built with `lowercase(Locale.getDefault())`. Under a Turkish locale, an uppercase "I" would become a dotless "ı", so the jpg would not be found. I'll use Locale.ROOT and update the comment to match. A test should pin down that "Gate Valve" maps to "gate_valve.jpg" under a Turkish default locale, and that an empty result leaves no open cursor or database.